Consent timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form are UTC, but getTimestampFromDate reads them in the device's local time zone. This shifts the returned epoch millis by the device's offset. Parsing should give the correct UTC instant on any device, whatever its zone.

Right now getTimestampFromDate builds a SimpleDateFormat with the pattern ending in a quoted 'Z' and Locale.getDefault(). No time zone is set, so the formatter uses the default zone. The 'Z' is only a literal character, not a zone marker, so a string like "...T10:00:00.000Z" is read as 10:00 local time. The result is wrong by the device's UTC offset, and DST changes can shift it further. The fix is to set the formatter's timeZone to UTC before parsing. The KDoc should then say the time is read as UTC.

I could switch the pattern to X or XXX so the 'Z' is parsed as a real zone designator. Pinning UTC is the smaller change, and it keeps the literal match working for inputs that always end in Z. The null and ParseException paths still return 0L. Any code that formats dates the other way, if there is any, probably also needs a look so the two stay consistent. A test should set the default zone to something other than UTC and check that a known string parses to its exact UTC epoch value.